When a page of treatises finishes loading, the code that ends the "loading more" state is copied into both the success path and the malformed-response path. The copies can drift apart. Both outcomes should end paging the same way, from one place.

Right now the handler parses the JSON and rebuilds every card with refreshTreatiseViews. If the parse throws a JSONException, it logs, shows the not-found toast and, in search mode, clears and refreshes the results. Each path carries its own identical block: if loadingMore is set, call scrollView.setLoading(false) and clear loadingMore. I want one copy after the try/catch so both outcomes reach it. That keeps the rule that paging ends only once the cards are in place, and that a failed page ends paging too, so the next fresh load replaces the list.

There is one ordering change. On failure, the reset now runs after the search-mode clearing instead of before it. I should check whether that branch's condition or refreshTreatiseViews reads loadingMore, because during a paged load it would now see true. An exception other than JSONException still skips the reset. A test should cover a successful paged load and a malformed one: each should leave loadingMore false and the scroll view no longer loading.